The reflection helper that finds Throwable's addSuppressed and getSuppressed methods still calls the Kotlin runtime's Intrinsics class for its null and equality checks. We are moving this code base off the Kotlin standard library, so this class should no longer depend on it. It should use the project's own runtime check helpers, with method lookup behaving exactly as it does now.

SuppressedMethods has a static initializer that scans Throwable.class.getMethods(). It picks the first method named addSuppressed whose parameter list is exactly one Throwable, and stores that in addSuppressedMethod. It then loops again looking for getSuppressed and discards the result. Every check along the way goes through kotlin.jvm.internal.Intrinsics: checkNotNull on the methods array, areEqual on names and on the parameter type, and checkNotNullExpressionValue on getParameterTypes. That import is the only reason the class needs the Kotlin runtime. Other classes are being moved over at the same time, for example WorkerTags now uses runtime.Checks.

I could inline plain Java here, with Objects.equals and a null test. But swapping in runtime.Checks keeps the class in line with the rest of the migration and leaves the code shape alone. I still need to check that Checks offers checkNotNull, areEqual and checkNotNullExpressionValue with null-tolerant equality, because the arity test compares null against Throwable.class. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on a JVM that has it.